RLE4-compressed bitmaps decode with misplaced pixels. After a run that covers an odd number of pixels, and after absolute runs of some lengths, the rest of the image drifts out of alignment. RLE4 images should decode correctly, as RLE8 and uncompressed ones already do.

Today `finishRun` in `RLEInputStream` returns nothing. So `BMPSampleInputStream` keeps pulling samples from its current buffer byte even after a run has ended. With 4-bit samples, an odd-length run ends halfway through a byte. The leftover nibble then becomes the first pixel of the next run. The padding for absolute RLE4 runs is also wrong. It is computed from `runLength % 4`, but an RLE4 absolute run takes `(runLength + 1) / 2` bytes, and that byte count is what must be padded to an even length. Lengths such as 3 and 7 therefore read a padding byte that is not there.

The sample stream owns `bitOffset`, so I'll have `finishRun` return whether a run just ended. The caller can then reset `bitOffset` to -1 and drop the rest of the byte. I prefer this to tracking nibbles inside the RLE stream. In the encoded branch, it only reports an end when `pending` reaches zero and the compression is not `COMPRESSION_RGB`. In the absolute branch, it reports an end once the `absolute` flag is off, which still needs checking against where that flag is cleared. RLE8 padding stays as it is. A test should decode an RLE4 image with odd-length encoded runs and absolute runs of lengths 1 to 8, and check that the pixels stay aligned.